The custom H5 payment dialog's setup code uses bare integer literals where Android has named framework constants: 1 for the window feature request, -1 for the layout widths and heights, and 2 for the WebView cache mode. A reader has to look each number up to know what it does. Replace them with the matching named framework values, so the dialog is easier to read and review. Behaviour must not change: still no title bar, still full size, still no caching.

In CustomH5WebViewDlg.onCreate, the call requestWindowFeature(1) means FEATURE_NO_TITLE. The two FrameLayout.LayoutParams(-1, -1) constructions, one for the RelativeLayout container and one for m_WebView, mean MATCH_PARENT in both directions. setCacheMode(2) means LOAD_NO_CACHE. The params class is also written with its full android.widget prefix, even though FrameLayout is already imported. None of this is broken, but nobody can tell at a glance that the WebView skips the cache or that the dialog has no title. That matters for a payment page, where stale content would be a real problem. The same clean-up is probably being made elsewhere, for example in WebViewDlg's back-key case and MelsaVanFactory's intent flag.

I will import Window and WebSettings and use Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE. I will also drop the redundant package prefix on the params type. I prefer the framework constants to local named constants because they document intent and cannot drift from what the platform means by those values. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I leave the order of calls alone, including loadUrl being called before setWebViewClient. A check only needs to confirm that the dialog still opens without a title and fills the screen, and that the cache mode reads back as LOAD_NO_CACHE.